Coroutine launches across the codebase go through several differently named wrappers. One is `Coroutines.launch`. Another is a `Launcher` object that exists only to forward to the real builder "under the copies' name". Readers can't tell whether these differ in behaviour, and the extra indirection makes call sites harder to follow. Every fire-and-forget launch should call one canonical builder directly. The redundant wrapper should go, and the arguments, scope and resulting jobs should stay exactly as they are.

In this view model, the constructor, the profile refresh, consent submission and `openSession` each start work with `Coroutines.launch(ViewModelScopes.of(this), null, block, 3)`. Elsewhere, `TaggedCoroutine` calls `Launcher.launch`. That object's `launch` simply delegates to `CoroutineBuilders.launch` with the same four arguments. Next to it sits a `runWith` that wraps `withContext`. So we have at least two aliases for one builder, and one of them plainly adds nothing. I'll make `CoroutineBuilders.launch` the single entry point and point every call site at it. That covers this view model, `DispatchAction`, `MainAction`, `SwitchTask`, `RouteLoader`, `AlertAction`, `SuspendWorker`, `TaskCallback` and `TaggedCoroutine`. Once nothing references `Launcher`, I delete it along with its now-unused `withContext` import. I still need to look for other uses of `Launcher.runWith` before that deletion lands, because the delete also takes `runWith` with it.

The risk is a silent behaviour change. I keep the scope, the null context, the block and the defaults mask untouched at every site, including the sites that pass 1 instead of 3. I also keep the returned `Job` that `RouteLoader`, `SuspendWorker` and `TaggedCoroutine` store, so cancellation of the previous child still works. I haven't confirmed here that `Coroutines.launch` is a pure alias of `CoroutineBuilders.launch`, so I should check that before relying on it. For tests, the key one is that a new value in `TaggedCoroutine` still cancels the running child. Beyond that, view model actions like `openSession` should still flip the state and start exactly one job in the view model scope.